In RegisterActivity, the SMS-code and registration request chains call an unclear method `.a(...)` where the usual Rx operators belong. The same happens in many other screens and adapters. These chains should read as ordinary Rx calls (scheduler transformer, then subscriber) so the code is understandable and builds against the real RxJava API.

Right now preInit sends the SMS code with sendSmsCode(countryCode, phone, "register"), and preInitHook calls register(countryCode, phone, pwd, verifyCode, 2). Both pipe the result through `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Subscriber(...))`, and the returned disposable goes into rxManager. The name `a` hides what each step does. The first step applies a transformer, which is compose. The second attaches SendCodeSubscriber or RegisterSubscriber and yields what rxManager.add receives, which is subscribe. So I rename the two calls in each chain to compose and subscribe and leave the arguments, the subscribers and rxManager alone.

I'm not reworking RxSchedulers or the callback classes. The same rename has to happen in every other chain of this shape, such as LoginActivity, PublishCircleActivity and the adapters, including those that use applySchedulers(false). A compile check is the main test. Beyond that, a send-code and a register request should still reach their subscribers on the scheduler that applySchedulers sets up.